The special-segment fetch, which feeds the segments tab and the whole-video label on the title, does not validate entries the way the ordinary segment fetch does. An entry with a missing, short or malformed range is still turned into a segment. A range-less one comes out as 0..0 and then looks exactly like a whole-video label. For example, a part that only holds a reversed range can wrongly show a title badge. The special fetch should accept and reject entries by the same rules as the regular fetch, with genuine "full" labels still reported as 0..0.

Today fetchSpecialSegments is its own copy of the network path. It hashes the id, takes a four-character prefix, opens the connection, and parses the JSON inline. For every item with the right cid and a non-blank category, it reads the "segment" array unless actionType is "full". It then converts indices 0 and 1 to milliseconds, with a default of 0.0 for anything missing. A missing range, a one-element range or a reversed range all pass through as some Segment. A missing range lands as 0..0, which is indistinguishable from a real whole-video label. The ordinary fetchSegments and parseSegments path skips items without a "segment" array or with fewer than two entries. Past the point I'm editing it applies further range checks, which I expect reject a reversed range like the one on part 2002. The two paths have drifted: same request, different validation, and also slightly different status handling.

I don't want to patch the copy to add the missing checks, because the drift would just start again. The cleaner fix is to delete the duplicate and route fetchSpecialSegments through fetchSegments. I'll add a boolean everyAction that flows down to parseSegments. The request, the retry and failure branches, and every range rule then live in one place. The only difference left is the action filter.

In parseSegments the rule stays: a missing actionType counts as "skip". Without everyAction, anything other than skip is dropped exactly as now, so existing callers see no change. With everyAction, non-skip actions are kept. A "full" item gets special treatment: it has no range, so it is emitted directly as a 0..0 Segment with its UUID, category and votes, and it bypasses the range checks. Every other action, such as mute or poi, still has to carry a valid range of its own. It goes through the same "segment" presence, length and later checks as skip items. That is the key point. The only way to get 0..0 from a malformed item disappears, so 0..0 once again means "whole video".

Both fetchSegments and parseSegments are called as statics, and Java callers or tests probably use the three-argument forms. So the new parameter gets a default of false, plus @JvmOverloads next to @JvmStatic. That keeps the old signatures available without touching call sites. I should check whether anything relied on the old inline parser's sortedBy startMs. parseSegments may order results differently, so the segments tab and the label lookup still need a look for any ordering assumptions. The doc comment on fetchSpecialSegments should now speak of the same request rather than the same query.

Edge cases to keep in mind: a "full" item that also carries a segment array is still 0..0. An item with a blank category is still skipped before the action check. A cid mismatch is still skipped. A 404 still yields an empty success, as both paths already did.

For the test, the existing title-label case switches to part 2002 and asserts there is no badge. As written, that assertion can pass simply because the special segments for 2002 haven't arrived yet. It should first wait until store().specialSegments contains the key for 2002, and only then assert the compound drawable is null. That proves a reversed range is fetched, rejected, and not mistaken for a whole-video label.